The main map screen has three faults. After the user grants fine-location permission, the code sends the wrong handler message, so the map does not locate the user. The charging button's visibility after an interaction-mode change is judged against the previous mode rather than the new one. And startup can freeze while it waits for the first device position. All three should be fixed.

In the permission callback, once ACCESS_FINE_LOCATION is granted, the code calls mhandler.sendEmptyMessage(1). The comment says the intent is to locate the user now. Message 0 is probably the one the handler uses to start locating, so I'll switch to that. I still need to check the handler's switch to confirm what 0 and 1 each do.

In onEvent(ChangeInteractionModeEvent), the check that hides btnChargingShow in INITIAL or DEALRES_INITIAL reads currentInteractionMode. That field may not be updated yet when the event arrives, so it likely still holds the previous mode. Reading event.getNewContext() makes the hide decision follow the mode being entered, which matches the line above that sets visibility from the current search term.

The third problem is a busy-wait after locationManager.start(true). It spins on a Boolean until getCurrentDevicePosition() returns non-null. On the main thread this blocks forever if no fix arrives, for example with location disabled, and it burns CPU in the meantime. I'll delete the loop rather than add a timeout, since the code after it only reads the last parking position.

Anything that truly needs the device position should come from the location callbacks instead. Those callers, and null handling for the position, still need a check. Tests should cover three things: the permission grant sends message 0; switching into INITIAL or DEALRES_INITIAL hides the button even when the previous mode differed; and startup returns without a location fix.